Several Robolectric tests each register a fake installed app, such as a camera or the Yandex navigator, with the same block of ResolveInfo/ActivityInfo setup against the shadow package manager. The copies differ slightly and drift apart. The test helper should offer one call that pretends an app handling a given intent is installed, so tests stay short and consistent.

Today this fragment test builds a ResolveInfo with a new ActivityInfo, sets packageName "camera" and name "Camera", and registers it with addResolveInfoForIntent on the activity's shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. The photo and inspection tests repeat the same five lines. The order and map-launcher tests do it for the navigator intent, and one of them leaves the activity name unset. I move this into a static AppHarness.install(packageName, name, intent). Being static lets it work before an AppHarness exists, as in the navigator test, and it lets a test pass null for the name. Since the package manager belongs to the application, the helper can probably use RuntimeEnvironment.getApplication() and not need a specific activity.

After that, the ActivityInfo and ResolveInfo imports become unused here and come out. In the same sweep I am moving RegistrationTest's texts/collect view walker into AppHarness. The tests themselves should show the intent resolving exactly as before. The camera chooser item should still start the capture activity, and a null name must not break resolution.